In FacebookEventTrack, the string that logs each event parameter casts the map key to String inside an ordinary concatenation, where the cast does nothing. It reads as noise. The log text should be built from the key directly, with identical output, so the code is easier to read.

In both the purchase branch and the general logEvent branch, each map entry goes into a Bundle through params.putString((String) entry.getKey(), ...). The same entry is then appended to stringBuilder as "{ key : value}". In the append, the key is also cast to String. The cast adds nothing there, because string concatenation already converts any object through String.valueOf. It only makes the logging look as if it depended on the key type.

I will drop the cast from the two append calls only. The putString casts stay, because Bundle.putString needs a String key. A non-String key still throws ClassCastException at that earlier line, and the comment notes that nothing catches it in the second branch. So behaviour does not change. The log text is the same for String keys, and a null key or value still prints as "null". A test would check that the built log string is unchanged for a sample map.